The UI tests drive the app by calling performClick directly on views and pad some steps with half-second Thread.sleep calls so a second click on the same screen is accepted. That makes the suite slow and timing-dependent, and it does not behave like a real user. Clicks should go through one shared path that acts like a user tap, with no sleeps. While touching these flows, cover what is still unchecked: the chosen avatar photo really appears, the picked sex shows before saving, a face-check result belonging to another user is refused, and the user agreement opens from Settings and from registration.

Right now the clicks in ProfileTest, AccountTest, SystemTest and MainActivityTest are bare performClick calls on views, apart from one performItemClick on a list. In the certification test and in registerWithSmsCode there is a Thread.sleep(500) right before a second click on the same control. That pause probably gets past some time-based guard in the app that ignores a click arriving too soon after the one before. A wall-clock sleep inside a Robolectric test is a poor fit. It costs real time, it relies on the guard using real time and not the looper clock, and it only covers the spots where someone already noticed the problem.

I want one helper, tap, that every test uses for clicking. It should live where all the test classes can reach it, probably the shared BackendTest base; I still need to check what that base already offers. The helper's job is to make each click count like a separate user tap, so the sleeps go away and the same rule applies everywhere. A blanket swap is better than fixing only the two sleep sites, because any other screen that gains the same guard later would quietly drop clicks. In MainActivityTest the tabs are nullable, so those calls become tab?.let { tap(it) }.

Because I am working through these flows anyway, I also want to close gaps where a test only checked the server and never the screen. For the avatar, the temp file was three junk bytes. That is enough for an upload, but it cannot be decoded into an image. I will write the real bytes of ct_share.png from drawable-xhdpi into it. Then, after avatar.value contains "uploads/", I can wait until the avatar ImageView holds a BitmapDrawable whose bitmap is not sameAs the ph_avatar placeholder. I load the placeholder through AppCompatResources. The check uses as? together with == false, so a drawable that is not a bitmap keeps the wait going and does not throw. For sex, after clicking the second popup item, I will wait until a TextView in the container reads "女" before saving, so the visible state is covered and not only the saved JSON.

For certification, after the first refusal with answer 2006 and before the good path with 1000, I will seed a faces record whose uid is "another user" and set cert.vm.certifyIdLive to its id. The app should then show "not verified" and me() should still not contain "is_auth":1. That makes sure the result is tied to the logged-in user. Only after that does a tap on statusText lead on to AuthenActivity.

For the agreement, the settings test seeds rules with service_agreement "<p>Terms 75</p>", taps "用户服务协议", follows to ArticleDetailActivity, and waits until the shadow WebView's lastLoadDataWithBaseURL data contains "Terms 75". Then logout proceeds as before. On registration, tapping root.at(9) should start ArticleDetailActivity with the extra chose equal to "2". I will assert the class name and the extra together as one pair.

The tests should pin down a few things. No test needs a sleep before a repeated click. Each flow still reaches the same end state and the same toast text as before. The new checks should fail for a real reason: a placeholder avatar, a missing sex label, an accepted foreign CertifyId, or an empty agreement page. The Thread.sleep(3000) and Thread.sleep(800) in SystemTest come after actions that wait on background work, not repeated clicks, so they stay for now. They could probably become until conditions later.